The history screen parses its JSON into a raw, untyped List and adds each entry to the feed items through a raw-list cast, which skips compile-time type checking. Loading history should use a properly typed list of match results, so the compiler can verify that entries added alongside the TextItem rows belong in the feed.

Right now the method that fills items parses historyJson into a HistoryModel named obj and stores getHistory() in a raw List. Each entry then goes in through ((List) items).add(...), and a comment admits this exists only to dodge the ListItem check. The raw cast hides any mismatch until the adapter hits it at runtime. I want history typed as List<MatchResult>, with entries added straight to items. That only compiles if getHistory() returns that element type and MatchResult is a ListItem. I need to check both, and adjust HistoryModel or MatchResult if either is missing. I'll rename obj to historyModel and drop the outdated comment.

The loop itself stays as it is. It still puts a TextItem(13) before every index that is a nonzero multiple of CricketUtils.defaultSize, and it still adds the end row when the package is missing. The same tidy-up fits the sibling fragments: drop redundant findViewById casts, rename the listener's Gson parameter to gson, and fix comments that name methods wrongly. A test should parse sample history JSON and check the item order and the runtime types.